The ColorTakerPanel callback classes build on Scala runtime types through opaque short names such as scala.cz, scala.runtime.d_2 and scala.runtime.ah. Those names are unclear and hard to match against the real library. They should refer to the standard Scala types under their ordinary names, so the classes read clearly and line up with the library they depend on.

The $$anonfun$34 class under $$anon$23 is a zero-argument unit action. It calls onReset on the ColorTakerPanel four enclosing levels up. Today it extends d_2, implements cz, and returns ah.a from apply() after calling applyUnit(). From that shape, the intended types are probably Scala's specialized unit Function0 base, AbstractFunction0$mcV$sp, the marker scala.Serializable, and BoxedUnit.UNIT as the boxed unit result. The short names don't say that, and they probably won't resolve against a normal Scala library.

The fix is to import the real types and use them in the extends clause, the implements clause and the return of apply(). The body of applyUnit, the $outer field and serialVersionUID stay as they are. Editing only this class would leave it inconsistent with its siblings. The other ColorTakerPanel anonfun classes (the $$anonfun$1 no-op, onCloseColorPicker, $$anonfun$2, $$anonfun$4, $$anonfun$5 and the rest) need the same rename, and I still need to check that nothing else in the project refers to cz, d_2 or ah. A test should compile against the real Scala library and confirm that apply() returns BoxedUnit.UNIT and triggers onReset exactly once.